The push wrapper's group methods have misleading names. The call used to join a push group is named deregister, and the call used to leave one is named setAlias. This makes the configuration fragments read as the opposite of what they do and invites mistakes when toggling alarm, weather or location pushes. The methods should be named for what they actually do, with behaviour unchanged.

In PushManager2, deregister(context, cuid) forwards to PushManager.registerGroup, and setAlias(context, cuid) forwards to PushManager.unregisterGroup. Comments on the methods admit the mismatch. Callers inherit the confusion. In this fragment, enablePushAlarm and enableWeatherPush "deregister" group "0". The remove-interest-location handler and the disable path "setAlias" on the group id, or on "0". The nearby comment already speaks of pairing with register. I want to rename the wrapper methods to registerGroup and unregisterGroup, and the parameter from cuid to groupSeq, so they match the underlying SDK calls. Then the comments that explain the mismatch can go.

This is a pure rename. The initialization check and the delegated calls stay the same, and every call site keeps its arguments: the nine-character prefix of the location id, or "0". Keeping the old names as deprecated aliases would preserve the confusion, so I won't keep them. ConfigLocationFragment has the same calls and must change too, along with any other callers the project has. The compiler will flag any I miss. A test should check that registerGroup reaches the SDK's registerGroup and unregisterGroup reaches its unregisterGroup, with the same group id.